Group notifications can crash with ConcurrentModificationException when a group listener is added or removed on another thread while a notification is being delivered. Delivering notifications should keep working no matter which thread registers or unregisters listeners.

Right now, GroupServiceImp dispatches a group notify by looping directly over groupListeners and calling receivedNotify on each listener. The existing comment says this set is a synchronizedSet. Iterating one of those does not take its lock, so a concurrent add or remove can break the iterator. The dispatch runs on the main queue, but that only helps if every caller also registers and unregisters on the main thread, and nothing enforces that.

I could wrap the whole loop in synchronized (groupListeners). That would hold the lock while calling into listener code, though. A listener that removes itself from another thread, or does slow work, would then block registration or risk a deadlock. So I'll copy the set into an ArrayList while holding the lock, then iterate the copy with no lock held. This needs the ArrayList import.

The catch is that a listener removed during a dispatch can still get that one notify. A test should register and unregister listeners from other threads while notifies fire, and check that no ConcurrentModificationException is thrown.